Switching a geofence off in the settings does not take effect: the fence keeps being registered on later updates. The receiver also appears not to get usable enter or exit data from location services. Fences should match the current settings, and transition alerts should arrive.

When geofences are re-registered after the permission check passes, MainActivity adds entries to mGeoFenceList, but only for settings whose value is the exact string "1". The list is never emptied first. A fence that was added earlier therefore stays in the list after its setting changes, and a repeated run probably adds duplicates. The simplest fix is to clear mGeoFenceList right before rebuilding it, so the list depends only on the current settings. I place the clear ahead of the sGeofencingDataReady check. If the data is not ready, the list ends up empty rather than keeping old entries.

The second problem is the cached broadcast PendingIntent for GeoFencingReceiver. It is created with FLAG_IMMUTABLE, but location services need to add the transition details to that intent when they fire it. An immutable intent probably reaches the receiver without that event data. I switch it to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and request code 0, so removeGeofences and addGeofences still refer to the same intent.

Tests should check three things. Turning a fence off and re-running removes it from the list. Running twice with unchanged settings produces no duplicates. The PendingIntent carries the mutable flag.